The subscription status block in the account screen takes an unclearly named subscription type and reads its plan id, start date and auto-renew flag through single-letter fields. The store screen's subscription info also calls a composable name that does not match this one. The block should accept the app's own subscription data, with its named properties, so that the status renders correctly from the store's data.

Right now `subscriptionStatus` takes an `n9.b_2` and reads three fields from it. `d` is the plan id that picks the label/number pair for the format string. `c` is the millis that become the start date through `format`. `a` decides which of the two renewal strings gets the formatted start label. None of these names says what it is. The store side, in `SubscriptionInfoContent`, calls `ComposeUtils.SubscriptionInfo(...)` with its `data`, which does not match this function. I'll change the parameter to `app.billing.SubscriptionData` and read `subscriptionId`, `dateLastCoins` and `autoRenewing` in place of `d`, `c` and `a`. I keep the name `subscriptionStatus` and the other parameters as they are. The other route would be an adapter that turns the billing data into the old type at each call site, but that only hides the unclear type and doubles the mapping.

The caller then calls `subscriptionStatus` and casts its remembered `Function0` to `Sa.a_2`. That cast needs a check against the real lambda type. The rest of the logic stays as it is. A null subscription still shows nothing from this branch, and the fallback text comes after it. An unknown plan id still renders with an empty label and 0. A test should pin down that `autoRenewing` true picks string 2131755552 and false picks the other. It should also check that `dateLastCoins` is what gets formatted as the start date, and that a null subscription renders without crashing.